The hand-written view-binding classes, ConstraintLinearTextBinding among them, can only be built by passing every child view to the constructor. Each caller has to look up the views and cast them. I want a standard way to bind a binding directly from an inflated root view, the way generated bindings offer one. That would remove the repeated lookup code and fail loudly when a required view is missing.

Right now ConstraintLinearTextBinding only holds a ConstraintLayout root, a nested LinearLayout and a TextView. It exposes getRoot and nothing else, so whoever inflates the layout has to find the two children and pass them in. The other binding classes work the same way. I'll give each one a static bind(View) that casts the root to its declared type and looks up each child by its R id through RequiredViews.find. That keeps the missing-view check in one place instead of repeating a findViewById and null check in every class. This file needs the pk.com.onic.R import. The ids here are R.id.linearLayout and R.id.textView, in the same order as the constructor takes its arguments.

Argument order has to match each constructor. ConstraintTextViewsBinding, for example, takes textView first, so I'll check each signature rather than copy a pattern. I still need to confirm that RequiredViews.find infers the target view type and throws on a missing id. A test should bind a real inflated layout and assert that the fields are the right views. It should also check that a layout missing an id fails instead of returning null, and that a root of the wrong type fails at the cast.